The offer-ad check for whether a self ad can be shown asks the ad data provider for items with a bare literal 0. That hides which task category is meant, and it breaks if the category values change. The lookup should use the SDK's named all-tasks category instead.

In OfferAdManager, the method that decides whether a self ad can be shown also returns false in three cases: the file at AdContext.SELF_AD_FILE is missing, AdDataProvider.getInstance().getItems(0) is null, or that list has no entries. The magic 0 probably means "all tasks", but nothing at the call site says so. If the category numbering is ever reordered, the check would quietly look at the wrong bucket.

I'll reference SDKAgent.TASK_ALL in both getItems calls and import com.draretro.fun.SDKAgent. That ties the check to the named category instead of a number. I still need to confirm that TASK_ALL actually holds the value getItems treats as "all". If it doesn't, this stops being a readability change and alters which items are counted. The null and empty guards and the file-existence test stay as they are. A test should check that canShowSelfAd returns false when the TASK_ALL list is null or empty, and true when the file exists and items are present.